The project does not build because of how the item database wires up its data access. It tries to instantiate the item DAO type directly, and the separate open-helper delegate reaches into protected members of Room's base database class. I want it to compile again, and to hand out a working item DAO, without changing how the database opens, creates or migrates.

Right now ItemDatabase_Impl's DAO getter builds its cached `_itemDao` with `new ItemDao(this)`. ItemDao is now an interface, so that cannot compile. The concrete class is ItemDao_Impl in app.ui, which takes the RoomDatabase. I'll import it and construct it inside the existing double-checked locking block. The getter still caches a single instance. The second problem is ItemDatabaseOpenHelperDelegate. It is a class of its own, and it reads `mCallbacks`, assigns `mDatabase` and calls `internalInitInvalidationTracker`, all protected in RoomDatabase. A non-subclass cannot use those through its `database` reference.

I could make the delegate an inner class of ItemDatabase_Impl, but I'll keep it separate. Instead, the subclass gets two package-level accessors: `callbacks()` returns `mCallbacks`, and `open(db)` stores the database and then initialises the invalidation tracker. That order must hold, because the tracker uses the stored database. The delegate then calls these methods. It keeps its null guard because the callback list can be null, and it still runs the callbacks after the database is open. Tests should check that opening runs the onOpen callbacks after initialisation, that a destructive migration reaches onDestructiveMigration, and that repeated DAO calls return the same ItemDao_Impl.